The lambda renderer that backs several of our composable screens still goes through in-house helpers for three basic Compose operations: the root modifier, the "never written" marker for remembered slots, and string-resource lookup. Other composables are moving onto the standard Compose runtime and UI APIs for these, and this class should follow so the codebase uses one convention. Screens must look and behave exactly as they do now: remembered callbacks are created only when they are today, titles, hints and labels resolve to the same strings, and layout modifiers are unchanged. This keeps code readable to Compose developers and lets the helpers eventually go away.

Today the renderer starts every modifier chain from ModifierRoot.INSTANCE, checks remembered slots against ComposerSentinels.EMPTY, and resolves text through ResourceHelpers.string(composer, id). These appear all through the switch-dispatched bodies: the grid and lazy-column screens, the collage preview, the media-description sheet, the settings toggle, the color picker, the mix thumbnails, the folder menu, the CSV import preview and the photo caption. Each of these stands in for something Compose already offers, namely Modifier.Companion, Composer.Companion.getEmpty() and stringResource, and other composables are switching to those APIs. I want this class to match.

The modifier swap is simple. Locals declared as ModifierRoot become Modifier, and each direct ModifierRoot.INSTANCE becomes Modifier.Companion. The chains built on it (fillMaxSize, fillMaxWidth, padding, widthIn, height, background, imePadded) stay the same, so layout output should not change. The shared root in invoke and the boxRoot inside the mix branch get the same treatment, so every chain still starts from one root.

The sentinel needs more care, because remember correctness rests on an identity comparison. Each `remembered == EMPTY` test must compare against the exact object the composer returns for an unwritten slot, or a callback is either rebuilt on every pass or never built. Several blocks depend on this. The editor lambda, pointer consumer and state setter are remembered with no key and must be created only once. The grid item callback, toggle handler, segment click and color-option action rebuild only when their key reads as changed. Probably the old constant already resolved to the runtime's marker, but asking the Composer companion for it removes any doubt. The local `empty` variables also change type from Sentinel to Object, which is the type getEmpty returns.

For strings, stringResource takes its arguments in a different order: the resource id first, then the composer, then a changed-flags int, for which I pass 0. I keep each call at the same point in the composition and inside the same replace groups. That matters most in the blank-title fallback, the empty-text hint and the "new" badge branch, where the call sits between startReplaceGroup and endReplaceGroup. The CSV preview format still gets the title string and then the count, in that order. The photo-caption fallback passes composerApi rather than composer. Both are the same object, so I leave that alone. The new import for the string-resource class is the only import this file needs, because Modifier and Composer are already in use here.

I am not touching the different pattern in the folder menu, where the add and delete callbacks share keys and depend on call order. Only the label lookups and the type of the local `empty` there change. Other files such as the affirmation view and print-kit composables are being moved the same way. I still need to check what else calls the old helpers before anyone removes them.

A test should pin down three things. First, a no-key remembered object keeps its identity across recompositions and a keyed one is recreated only when its key changes. Second, each screen shows the same localized strings, including the untitled fallback for a blank title and the hint for empty text. Third, the modifier-based layouts measure the same as before.